XMLRenderView can crash with a NullPointerException while preparing a score. This happens when the Verovio helper is cleared while the background prepare step is still running. If the view is torn down mid-render, the prepare work should quietly stop instead of crashing the app.

Inside the prepare block that runs when prepareFile is not null, the code reads the verovioUtils field twice. It reads it once for renderToSvg and again for renderToMidiQueue. This work probably runs off the main thread, and the field can probably be nulled elsewhere, for example when the view is released. If that happens, either call can throw a NullPointerException. It can also happen between the two calls, so the first one succeeds and the second one fails.

I'll copy the field into a local once, before both calls, and return early if the copy is null. Both renders then use the same instance. Wrapping each call in its own null check would still leave a gap between the checks. The early return skips the rest of the prepare work, including the short sleep, so I still need to check whether anything later in that block relies on svgString or prepareMidiQueue being filled. A test should null the field while prepare runs and confirm there is no crash.